After changing the language, the Settings screen restarts itself to reload its labels, as it should. But the "language changed" state never resets. Every later return to Settings triggers the same restart even when nothing changed, and that repeated restart should stop.

In SettingActivity, the code reads the "icl" boolean from the "smartPm" shared preferences. When it is true, the screen calls finish() and starts a fresh SettingActivity, so every label is rebuilt from resources in the new language. Nothing resets "icl" after that. Once a language change sets it, it stays true, and every later pass through this code finishes and relaunches the screen again. The comment above it even says the flag is read but not cleared.

The fix is to write false back to "icl" before finishing, so the flag acts as a one-shot signal. I use commit() instead of apply() so the write is done before the new instance reads the preference. I also update the comment.

A test should do two things. First, set "icl" to true, deliver a result to SettingActivity, and check that it finishes, starts a new SettingActivity, and leaves "icl" false. Second, deliver another result with no language change and check that the screen neither finishes nor restarts.